The nappy status dialog builds its form requests through OkHttp types and methods with unclear names: a type called q, a builder a_2, and a method a used both to add fields and to finish the body. Nobody can tell what these calls do without digging, and they fail against the standard OkHttp library. I want the dialog to build its load and save requests with OkHttp's normal, readable form-body API. The same fields and values must still reach the same endpoints, so the daycare screens keep working and the code is easy to maintain.

Right now loadStatus and saveStatus in NappyStatusDialog each build an okhttp3.q from a q.a_2 builder. They chain .a(name, value) for each field and end with a bare .a() to produce the body. loadStatus sends school_id, running_year, user_type, user_id, room_id, date and student_id to daycare_get_student_day_status under the tag "getStatus". saveStatus sends those same fields plus nappy_1_time through nappy_5_time to daycare_update_student_day_nappy_status under "updateStatus". The behaviour is fine. The problem is that q, a_2 and the overloaded a are unclear names that do not match OkHttp's public API, so a reader has to guess which a adds a field and which one builds.

I'll switch both methods to okhttp3.FormBody built with FormBody.Builder, using add for each pair and build at the end. I'll keep the fully qualified form this file already uses and not add an import, so the edit stays local. I considered wrapping this in a shared helper, since AppHelper.getRequestBuilder(session) already pre-fills the session fields elsewhere. But this dialog doesn't use it today, and moving onto it would mix a refactor into a rename. The field names, field order, endpoints, tags and response classes (MealRecordResponse and BaseResponse) all stay exactly as they are.

The null guards on the nappy times stay, mapping null to an empty string. The builder probably rejects null values, so dropping them would risk a crash. roomId, date and studentId are passed unguarded, as before, and it still needs a look whether they can ever be null here.

This only compiles if the rest of the project moves too. DaycareStatusDialog, MealStatusDialog and AddAllocationFragment get the same conversion. AppHelper.getRequestBuilder must then hand back a FormBody.Builder, and ApiRequest.sendRequest and sendRequestWithProgress must accept a FormBody or a RequestBody. Those signatures still need checking. A test should pin down that each request's body holds exactly the same keys in the same order with the same values. For the save request, a null nappy slot should come through as an empty value.